When a staff user opens a goods return from the Return List and taps one of its lines to change it, the edit flow breaks. Staff screens have no delivery status spinner; they get a price box instead. Loading the line still tries to set that spinner. Staff need to be able to open a return line, change its quantity, update it and submit the return, the same as shop users can. The submitted line should carry its product, quantity and remark, and the status field should stay unset.

In the goods return products screen, picking a line to modify does several things. It loads the line's values into the form. It remembers the old line total in _editingitemtotal so the update can take it off the total. It relabels _cmdadd as "Update". Then it calls _setdeliverystatuscombobox with the line's deliverystatus, and only after that fills _txtremarks. For a staff user _cmbstatus is never set up, because staff get a price box there. So that call runs against an uninitialized spinner. That is the cause: the edit path assumes every user role has the status spinner.

The smallest fix is to guard the call with _cmbstatus.IsInitialized(). I prefer this over branching on the user's role, because the same check then covers any layout that leaves the spinner out. It also means I don't copy the role logic into the edit handler. For shop users nothing changes: their spinner is initialized and still gets set. For staff, remarks are still filled after the skipped call, so the remark survives the edit. I should also look through the screen for any other unguarded use of _cmbstatus, for example when the line is rebuilt or when the request is saved.

The test should run the whole staff path against the fake backend. It signs in as staff, enables Bluetooth because staff screens want the printer, and opens GR-0003 from the Return List. It asserts the spinner is not initialized. It accepts the "Modify" dialog, clicks the first line and checks that the button reads "Update". Then it sets the quantity to 1, taps the button, and checks the list still has exactly one line. Finally it submits. The test pins down that mr_gds_return_update.php receives gr_id 3 and the line "17,1,null,Crushed". The null is the status field, which staff never set.